When the probe is given an invalid polling interval in non-strict mode, it logs a severe error but still stores the bad value. Separately, sampling can write values into the wrong data-model column, or into one that no longer exists. Invalid intervals should be rejected, and stale attribute columns skipped, so recorded data stays consistent.

The polling-interval setter has two branches for a bad value. One throws IllegalArgumentException. The other logs a SEVERE SimLogRecord through the experiment logger and then falls through to `_pollingInterval = value`, so the invalid interval is applied anyway. The log branch needs to return before the assignment. That way both branches leave the old interval in place and differ only in how they report the problem.

In the sampling loop, each attribute's pulled value, or its default, is written straight to `attrInfo.getIndex()`. If the data model's variables have changed since the attribute info was built, that index can point at another variable or past the end. I'll write only when the index is positive and `_dataModel.findVarIndex(attrName)` still returns that same index; otherwise the value is dropped. I exclude index 0 because it is probably reserved, perhaps for time, though that still needs a look. Tests should check that a logged invalid interval leaves the previous value in place, and that a renamed or removed variable is skipped rather than overwriting another column.